When a tour stop's geofence fires, nothing happens. The service reads the stop id, altitude and position from the event and then discards them. Tour stop fences should be acted on like the app's other geofences, so users learn when they reach or enter a stop.

In the geofence intent service, a request id that starts with "true" is a tour stop fence. The code strips "true" out of the id and parses the stop id. It also reads the altitude and builds a LatLng from the triggering location, and then does nothing with any of it. The existing comment says as much: tour stop fences are parsed here but not looked up. The "false" branch, by contrast, calls getAppGeofence. My fix mirrors that branch. I'll call a getTourStop method with the stop id, the altitude, the position, and whether the transition equals GEOFENCE_TRANSITION_ENTER.

Passing that boolean rather than the raw transition keeps the handler simple, but the handler still needs to decide what an exit means. getTourStop itself, its lookup, and its use of altitude probably need writing or checking. How it tells listeners about the stop needs checking too, likely through the new MYTTourGeofenceListener. The replace call strips every occurrence of "true", not only the prefix. A test should confirm that a "true42" enter event reaches getTourStop with id 42 and true.